Photo uploads always go through a fixed Qiniu upload host, even when nobody has set the ijourney.upload setting. When that setting is absent, the Qiniu client should pick its upload endpoint itself. The setting should only take effect when someone actually sets it.

In onSuccess, after parsing the token response, the code reads the ijourney.upload system property and falls back to a hard-coded Qiniu address when it is missing. It then always builds the UploadManager from a Configuration with a FixedZone made from that host, and turns on HTTPS when the string starts with "https". So the default case pins one zone instead of letting the SDK choose. I could just change the fallback string, but that still forces a fixed zone. I'd rather drop the fallback entirely.

I'll read the property with no default. When it is null, I'll construct a plain UploadManager with no arguments. Only when it is set will I keep the existing FixedZone and useHttps path. The comment has to say the setting alone fixes the host. A test should pin two cases. With the property unset, the default manager is used and nothing calls substring on a null host. With the property set, the zone comes from the part after "//" and the HTTPS choice follows the prefix.